The player statics `health` and `shieldCount` hold the loaded clip (the rounds fired with FIRE and refilled by reload) and the number of keys that open locks. The names mislead anyone reading the game code or writing tests against `Game.stat`. They should be named for what they actually count.

In GameObject, `health` is decremented when fire is pressed in stance 0. A reload tops it up to 10 from `ammo`, `canCharge` checks it against 10, and the HUD draws it as ten slots beside the ammo count. That is a clip, not health. `shieldCount` goes up on a kind-3 pickup, is spent when a lock opens, and puts the icon in the key box, so it is a key count. I'm renaming them `clipAmmo` and `keyCount` rather than adding comments, because the tests look stats up by name through `Game.stat`, and a comment wouldn't fix those lookups.

The rename touches every use. That includes GameEngine's HUD drawing, the hudDirty doc comment, and save load and store, where the save layout stays the same and only the field name changes. PickupTest, HudTest, LockTest and CombatTest must ask for the new names. The tests should keep their current values: clip 10 after the pickup walk, and key count 1 after the closed room and 0 after the lock. Behaviour is unchanged.